The channel search screen leaks resources each time it is used. Every search opens a fresh database helper, and the cursor it returns is never closed. Every network fetch builds a brand-new Volley request queue on the activity context. Any pending request can still call back into the screen after it has been destroyed. Over repeated searches this piles up open cursors, extra queues and retained activity references. The screen should reuse its resources, release cursors, and stop outstanding work and view references once it is destroyed.

Right now GetEvents creates a new DataSql2 with the activity context on every call and queries SearchPromoChannels. It builds the adapters from the cursor and leaves the cursor open. The network method constructs a DefaultRetryPolicy (30 second timeout, 0 retries) and then calls Volley.newRequestQueue(context) each time. So every call spins up a new queue, and that queue holds the activity. Nothing cancels those requests when the activity goes away, so late responses can touch the recyclerView, the swipeRefreshLayout and the adapters.

The class already has a dataSql2 field, which I'll use in GetEvents instead of building a new helper. I still need to confirm it is set before GetEvents first runs. I'll close the cursor after the adapter branches finish. Before doing that I have to check that none of the adapters keep the cursor and read from it later. If one does, closing it here would break that adapter, and the close would need to move.

For the queue, I'll make requestQueue a lazily created field. I'll build it from getApplicationContext() so it doesn't pin the activity. Each request gets tagged with `this`, which lets onDestroy call cancelAll(this). In onDestroy I'll also drop the references to the view and the adapters (ani, ani2, ani3, eventsAdapter, promoChannelsAdapter), guarded so it only clears them while swipeRefreshLayout still matches R.id.swipeContainer.

One open question is whether the response listeners null-check those fields. A response that is already being delivered may still hit them, so the listeners need a look. A test should check three things: repeated searches leave no open cursors, only one queue exists across several fetches, and destroying the activity cancels any pending tagged requests.